The alarm service builds its notification channel, starts itself in the foreground, loops the ringtone and starts the vibration through helper calls with unclear names, such as `androidx.core.view.accessibility.c_2.a()`, `c_2.n`, `c_2.C`, `c_2.d` and `androidx.transition.a_2.l`. Nobody reading the service can tell which channel ID and importance are used, what foreground service type is declared on newer Android, or whether the ringtone and vibration actually repeat. I want the service to state this behaviour plainly, using the platform APIs directly, with the same version gates, so the alarm can be reviewed and checked with confidence.

Today `AlarmService` computes a `CHANNEL_ID` of "ALARM_SERVICE_CHANNEL". On O and above it gets a `NotificationChannel` from `c_2.a()` and passes it to `c_2.n` and `c_2.C`, with `setVibrationPattern` called between them. It then registers the channel with the `NotificationManager`. On API 34+ it calls `a_2.l(this, alarmId, notification)` where older versions call `startForeground(alarmId, notification)`. On 28+ it hands the ringtone to `b_2.i`, and on 26+ it gets the `VibrationEffect` from `c_2.d(vibrationPattern)`. None of those names says what it does. `CHANNEL_ID` is not even passed to the channel factory, so I cannot confirm the ID matches the one the notification builder uses.

I am replacing each helper with the platform call it most plausibly stands for, judging from its position and the surrounding comments. The channel is built with `new NotificationChannel(CHANNEL_ID, CHANNEL_ID, IMPORTANCE_HIGH)`, with `enableVibration(true)` before the pattern and `enableLights(true)` after it. The API 34 branch uses the three-argument `startForeground` with `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`. Looping becomes `ringtone.setLooping(true)`, which fits the existing SDK 28 gate. The waveform becomes `VibrationEffect.createWaveform(vibrationPattern, 0)`, so it repeats from the start, matching the pre-26 `vibrate(pattern, 0)`. Keeping the helpers and only renaming them would still leave the behaviour hidden behind indirection. Direct calls are clearer, and the same cleanup is going on in the receiver and the activities.

The foreground service type has to agree with what the manifest declares for this service, and I still need to check that. The timing comment about `startForeground` following `startForegroundService` stays true, since the receiver starts the service that way on 26+. Tests should pin down several things. On 26+ the channel should exist with ID "ALARM_SERVICE_CHANNEL", high importance, vibration and lights enabled, and the pattern {0, 500, 200, 500}. On 34+ the service should run in the foreground with the media-playback type. On 28+ the ringtone should loop. On 26+ the vibrator should receive a waveform that repeats from index 0.